Ticket images drawn by SoftwareImageFactory come out subtly wrong. The item value area's top edge is pushed outward, into the border, instead of being inset by the border size. The right border line also overshoots by one pixel past the other edges. Both should line up cleanly with the border.

The item value area should be inset by the border size on both its top and its bottom, the same way the price area is. Right now TJ_ITEM_VALUE_AREA.top is decremented by bS, which moves it up into the border, while its bottom is decremented as intended. The top adjustment is a sign error and should add bS, mirroring TJ_PRICE_AREA.top. The alternative of shrinking the bottom less would not fix the overlap at the top.

In the border drawing, the top and bottom lines stop at width - bS - 2 and the left line stops at height - bS - 2. These leave the corner pixels open for a rounded look. The right line ends at height - bS - 1, so it reaches one pixel lower and fills the bottom-right corner. Ending it at height - bS - 2 makes all four corners match.

A test should check the rect bounds after the insets are applied, and check that the pixel at the bottom-right corner is left unpainted.